The class that holds the Room-backed alarm list is called AlarmRecord. That name reads like a single alarm entry, not the store for the whole list, and it misleads anyone reading the use cases, receivers and view models. It should carry a repository-style name everywhere it is used.

Today the class in app.userdata is named AlarmRecord. It wraps the Room DAO through AppDatabase and exposes observeAlarms, getAlarm and update. RegisterAlarmUseCase takes it as its alarmRecord field next to the AlarmScheduler. DisableAlarmUseCase, StoreHolder, AppComponent, ViewModelFactory, InjectedReceiver and the AlarmScreensTest all import it and use it by that name. The injection code already passes names like "alarmRepository" and "alarmListRepository" to its null checks, so the class name is the odd one out.

I'm doing a pure type rename to AlarmRepository. I'm leaving field and parameter names such as alarmRecord and source alone, so the injection wiring and any callers of those fields don't move. Every import, cast, constructor call and comment mentioning the old name has to follow, including the Java files. Behavior should not change. The existing tests still need to compile and pass, including the one that checks the shared memoized instance.